In TaskRunner's native-to-Flutter push path, the fragment transaction is declared as a non-null FragmentTransaction, yet some calls on it still use the not-null assertion operator and others don't. This inconsistency draws compiler warnings and reads as if null were possible. The calls should be cleaned up to use plain member access, with behaviour unchanged.

Inside the branch where both flutterFragment and nativeFragment are non-null, I take a transaction from fm.d() into beginTransaction, which is typed as the non-null FragmentTransaction. The calls to n (the four resource ids), q(flutterFragment) and m(IndexedRunnable(mixPlugin, 0), false) still go through !!, while j and d are called directly. Because the declared type is already non-null, the !! can never fire. It only causes "unnecessary non-null assertion" warnings and mixes two styles on one variable.

I will drop the assertions and change nothing else. I am not making the local nullable or adding a null check, since the declared type already promises a non-null value and the compiler checks that promise when the variable is assigned. The call order and arguments stay the same, and so does the else branch that logs "nativePush2Flutter flutterFragment or nativeFragment is null". There is no new behaviour to test. A clean compile without those warnings, plus the existing push flow still running, is enough.